Tapping the profile picture, name or username in the navigation drawer header never opens the matching destination. Every tap falls through to the "not recognized" branch. Each of the three elements should route to its own action, so players can reach their profile from the drawer.

Right now the click listener sits on the header view itself. A click delivers the view that owns the listener, so v.getId() is always the header's id. It never matches R.id.drawer_profile_picture or the name and username cases, and the switch always lands in default and prints "(2) (not recognized)". The switch logic is fine. The problem is where the listener is attached.

I'll keep the switch as one View.OnClickListener and attach it to the three children. I find each one with header.findViewById for the picture, name and username, so the tapped child's id reaches the switch. I could instead write three separate lambdas, but sharing one listener keeps the existing routing in a single place. This has to happen after header is assigned, the same point where the profile request already waits.

Taps on empty header space will no longer do anything, which seems acceptable. A test should tap each child and check that its own case runs rather than default.